The app's launcher screen, TopActivity, is still left out of the build. So is the push receiver that opens it. The app therefore cannot be started from its launcher, and push notifications are never handled. The receiver's test quietly skips itself when the receiver class is missing, so nothing fails and the gap stays hidden. Sign-out also reaches TopActivity only by a hard-coded class-name string.

TopActivity and the receiver should be part of the build again. The receiver test should always run and fail loudly if the manifest or the notification's target is wrong. Every place that opens TopActivity should refer to the real class.

Right now the receiver test's setup resolves the service registered for the com.google.firebase.MESSAGING_EVENT action in the app's package. It loads that name with Class.forName and casts the result to Service. On ClassNotFoundException it calls assumeNoException, which turns the whole test into a skip. That was a deliberate stopgap while the receiver was excluded because TopActivity, which its notification opens, did not compile. The notification test also compares the content intent's component against the literal "com.prinotro.angleeyes.navigation.TopActivity". Likewise, InformationFragment's sign-out builds an empty Intent and calls setClassName with that same string. None of these references is checked by the compiler.

Once TopActivity compiles and the receiver is back in the build, the skip does more harm than good. Any future breakage would show up as a skipped test rather than a failure. I'll drop the reflection and the assumption. The setup will assert that the manifest's resolved service name equals EyesCareNotificationReceiver's class name, then build that class directly with Robolectric. This still pins down the manifest wiring that FCM relies on, but a mismatch now fails instead of silently building whatever class is registered. The content-intent assertion should compare against TopActivity.class.getName(). In the sign-out path I'll construct the Intent with the activity and TopActivity.class, keeping the NEW_TASK and CLEAR_TASK flags. A rename or move of TopActivity then breaks compilation rather than producing a runtime failure.

Other parts have to move with this. The build configuration probably excludes these sources and needs a look. TopActivity itself deserves tests. They should cover its overlay-permission handling, the intro that a first run launches for a result, and the splash routing to login or home. A small runner that starts the app from TopActivity against the backend replacement would also make the start-up path easy to see. The receiver test should keep asserting the notification's title, text and TopActivity target, and the stored inbox entry.